The waiting-call provider, along with similar providers for other fragments, is cluttered with dead local reads of WaitingCallFragment.REQUEST_CODE_UNUSED and with redundant casts of getArgs() results. This noise makes the switch hard to read and maintain. The cleanup must leave behaviour unchanged.

Today each branch of the switch in WaitingCallProvider except the default first assigns WaitingCallFragment.REQUEST_CODE_UNUSED to a local (i2 through i5) that nothing reads. Branches 1 to 3 also cast waitingCallFragment.getArgs() to WaitingCallFragmentArgs before calling getCallModel, getVideoStatus or getCallTime. Branch 0 calls showEndCall and returns Unit.INSTANCE, and the default branch reads the "enable_vibrate" preference with a default of true. I drop the unused locals and call the getters directly on getArgs(). That works only if getArgs() is declared to return WaitingCallFragmentArgs, which probably means the fragment's args accessor needs a look or a typed declaration. Otherwise these calls won't compile.

I apply the same cleanup elsewhere. In FakeCallRingCoroutine the unused CoroutineSingletons local and its import go, as does the dead constant read. In CrackDetailProvider the cast goes the same way. The edge case to watch is whether reading REQUEST_CODE_UNUSED triggers class initialization with side effects. That is unlikely for a constant but worth confirming. A test should check that each provider case still returns the same arg values and that the vibrate default stays true.